Map lookups and map sizing in the skill-tree layout helpers, and in the screens and catalogues around them, go through several in-house helper classes (MapOps, MapUtils, JsonLookup). These duplicate what the Kotlin standard library already offers, and their lookup helper takes the key before the map, the reverse of the usual order. That makes the layout code hard to read and easy to get wrong. We want these call sites to use the standard library's map functions directly and consistently, with no change to the layout, placements or crossing counts that result.

The layout code in BinarySearchUtil does a lot of keyed lookups. It reads row numbers from rowOfNode, widths from groupWidths, coordinates from positions and relative, segment weights from segmentWeights, and prerequisite lists from prerequisitesByName. Every one of these goes through MapOps.getValue(key, map), and every pre-sized LinkedHashMap gets its capacity from MapOps.mapCapacity. The same pattern shows up under MapUtils in KeyEventUtils and SkillTreeContent. Map construction goes through MapOps.mapOf, MapUtils.mapOf/toMap and JsonLookup.toMap. I want all of these to call kotlin.collections.MapsKt directly, so there is one vocabulary for map operations across the project.

The main hazard is argument order. MapOps.getValue takes the key first and the map second. MapsKt.getValue takes the map as the receiver argument first and the key second. So every call has to be flipped by hand. The compiler will catch a swapped call here, because MapsKt.getValue declares its first parameter as a Map, so a key passed in that position does not compile. The composite keys need the most care. In outCounts and inCounts the key is a freshly built ValuePair(from, row) or ValuePair(to, row), and it has to stay whole as the second argument. The crossing counters compare left.first/right.first and left.second/right.second through slotOf or relative, so each of those four lookups must keep its own key.

I am keeping getValue rather than switching to plain Map.get. The stdlib getValue throws NoSuchElementException on a missing key instead of returning null. A null return would turn into a NullPointerException at the unboxing casts to Number, far from the real cause. Loud failure on a missing key is what the layout wants. Every name it looks up is meant to have been inserted earlier, so a miss is a real inconsistency. Whether MapOps.getValue had exactly the same missing-key behaviour still needs a look before I treat this as behaviour-neutral.

For sizing, MapsKt.mapCapacity takes the expected element count, just as MapOps.mapCapacity did. The callers that clamp the result with "capacity < 16 ? 16 : capacity" keep that clamp. The pathPositions map built from nonEmptyPaths.size() has no clamp, and it stays that way. Capacity affects only allocation, not iteration order of a LinkedHashMap, so placements should not shift.

The other files change along the same lines. KeyEventUtils.collectPrerequisites and its crossing counter, and the title-height and node lookups in SkillTreeContent, switch to MapsKt.getValue, while the titleOwners table in Catalogue2, the form map in WordForms, the pairs in Words, exerciseIndices in ExerciseMatcherKt, and dayLabels in WeekSummaryScreens all switch to MapsKt.mapOf or MapsKt.toMap. Each file gets the kotlin.collections.MapsKt import where it is missing, and the EmblemCatalog comments should name MapsKt.toMap. Once every caller is moved, the map helpers in MapOps, MapUtils and JsonLookup may be unused. I need to confirm that across the whole project before deleting anything.

A test should build a small skill line with a redundant prerequisite, for example C needing A and B while B needs A. It should check that only B→C survives, and that rows, placements and edge paths match the current output exactly. A second check should compute crossing totals for a pair of segments that cross with weights 2 and 3 and expect 6, which would expose any swapped slotOf or segmentWeights lookup. Finally, a lookup of a name missing from prerequisitesByName should still throw rather than quietly yield an empty result.